The notification pool and the entry type it holds use names that no longer fit how the render module uses them. Positions, phase and time need consistent names across the pool and the notifications renderer, so the two stay in sync without translating between old and new terms.

Right now ModelPool.add resets expired, offsetX and offsetY on a reused entry and sets its state to EntryState.INC. It also drops any entry whose getTimestamp() plus 5000 ms is before now. cleanup moves an entry to OUG after 4500 ms and flags it expired after 4900 ms. The notifications renderer is moving onto PoolEntry and Kind. It reads posX and posY, getKind() and the pool's models list, and it calls cleanup() each frame. So the pool has to speak the same vocabulary: posX/posY, setKind(Kind.…) and getTime().

This is purely a rename. The thresholds stay at 4500, 4900 and 5000, and the timing logic is untouched. Removal still happens only in add and in the renderer's onEnable clear of models, so expired entries linger until the next add or clear. I'm not changing that here. PoolEntry and Kind themselves need the renamed members, and any other caller of the old names still needs a look. A test should pin down that add resets posX and posY to zero and sets Kind.INC. It should also check that cleanup switches to OUG after 4500 ms and flags expired after 4900 ms.